The heart-rate number drawn above the gradient bar is out of place. It is not centred over the glowing marker circle. Instead it starts at a point that ignores the bar's left offset, so it drifts left of the marker it labels. The number should sit centred directly above the marker.

Right now the bpm text is drawn with its x coordinate set to bpmX alone. The marker's RadialGradient is centred at barLeft + bpmX. The text therefore lacks the barLeft offset. It is also anchored at its left edge, because drawText uses the paint's alignment, which is probably left. There is already a call to paint.measureText, but its result is thrown away. The fix is to keep that width and draw at barLeft + bpmX − width / 2. I'm reusing the existing measurement rather than switching the paint to centre alignment, because the paint is shared and later text may rely on its current alignment.

The same bug exists in the other drawing path, where curHeartRate is drawn at curHeartRateOffset without leftOffset. That needs the same adjustment. Near the ends of the bar, a centred label can extend past the bar edge. A test should check that the text's midpoint equals the marker's centre x for a known bpm.